When a test starts the app as a fresh process, the mentions store keeps the data and observers from earlier runs. It stays subscribed to whichever event bus touched it first. The freshly started app should see an empty mentions store listening on its own bus, as a real new process would.

The new-process lifecycle plugin already resets state that a real process restart would wipe. It finds a handler's anonymous class reflectively and launches a follow coroutine on the scope. It does nothing for com.vc.storages.MentionedChatsStorage, though. That is a Kotlin object, so its INSTANCE lives for the whole JVM. Its storage map and observers list carry over between simulated processes. It also stays registered only with the EventBus that existed when it was first touched, which is probably not the one the started app posts to.

Right after the follow launch, I want to take INSTANCE, use the existing get helper to clear its "storage" map and "observers" list, and register it with EventBus.getDefault() unless it is already registered. The isRegistered check matters because EventBus rejects a second registration. Clearing by reflection keeps the storage class unchanged. A test should check that mentions recorded before a restart are gone afterward, and that a mention event posted in the new process reaches the store.